The password-change variants screen accepts a nullable caption for both the profile and the PPPoE password entries. Callers could therefore pass null, and the view would have to guess what to show. Each entry should always arrive with a real caption string. Both methods on the view contract should take a non-null caption, and the Moxy view-state class that records and replays these calls should match that contract. This fits the wider effort to make nullability in interfaces say what the code actually means.

At present PasswordChangeVariantsView declares showProfileChangePassword and showPppoeChangePassword with caption as String?. The view-state class overrides both with the same nullable type. Its command classes, ShowProfileChangePasswordCommand and ShowPppoeChangePasswordCommand, store caption as String? and pass it back to the view in apply. Both commands use AddToEndSingleStrategy. Each call is recorded through viewCommands.beforeApply before the hasNotView check, so a view that attaches later gets it replayed. Because of the nullable type, a null caption can be stored and replayed, and the view has to cope with it.

I'm tightening the interface to String for both methods. Once I do, the overrides in the state class no longer match and will not compile. So I change the override signatures and the caption property on both command classes to non-null String. The queueing and replay logic stays as it is, and so do the strategy choices. Keeping the stored property non-null also means replayed commands can never carry null back into the view. Leaving the property nullable and unwrapping it in apply would be pointless.

The larger risk is in the callers. I still need to check the presenter that drives this view, because it may pass a caption from a nullable source. That call site then needs a defined fallback or a non-null source, not a bare !!. The view implementation's overrides must also move to String. A test should confirm that a caption given while no view is attached is replayed unchanged to a view that attaches later, for both the profile and PPPoE variants.